The share test for a book stops once it confirms that the chooser carries a landing-page link. Nothing checks that the link leads anywhere. Someone who receives a shared link should land on that same book's detail screen in the app. The test should follow the link through the landing page's redirect and confirm the app opens and shows the shared book.

Today the share test opens ContentDetail and triggers the share. It pulls the chooser intent and asserts only its action and that the inner EXTRA_TEXT starts with the books.example landing-page prefix plus a "t=" query. A broken redirect on the server side would pass this check. So would a missing or wrong intent filter in the manifest, or a ContentDetail that cannot read an incoming VIEW uri. The link is just a string, and nothing proves it round-trips.

I want to walk the real path. First I swap the production host for server.address() so the request hits the test server. I open an HttpURLConnection with redirects turned off, because I need the Location header itself and don't want it followed. I assert a 302. Then I build an ACTION_VIEW intent from that Location. I resolve it through the package manager instead of assuming the target, because that is what proves the manifest routes it to ContentDetail. Next I launch ContentDetail with that intent and wait until bookTitleView fills in. Last I assert it shows "Belajar Memasak Sehat", so the token resolves to the same book that was shared.

Other code probably has to change to support this. The test server needs to serve the landing page and redirect to the app scheme. The manifest needs an intent filter on ContentDetail. ContentDetail likely needs to read its id from intent data. Those still need a look.